The H5 game's SdkManager still reads its manifest meta-data and logs through helpers local to the H5 game package and the middleware's own utils package. The middleware now reads meta-data and logs through the shared talletra common utilities. The H5 layer should use the same shared helpers so meta-data and logging behave the same across layers, and so the local duplicates can be retired.

Today SdkManager.parseH5Params fills mH5MetaData from DataUtils.getMetaData(activity), a helper in the H5 game's own utils package. It then reads H5URL from that bundle, falling back to a fixed closure page when the key is missing. Logging goes through com.belreza.sdk.utils.LogUtils. Meanwhile TempSDK reads meta-data with SDKDataUtils.getMetaData and logs with the LogUtils in com.talletra.sdk.common.utils, DevelopInfoUtils reads meta-data with SDKDataUtils.getMetaData, and the channel adapters log with that LogUtils. If those shared helpers replace the old belreza classes, SdkManager probably stops compiling, and at minimum it keeps a second path for reading the same manifest bundle.

The change is small. I swap the imports and call SDKDataUtils.getMetaData(activity) in parseH5Params. I am assuming it returns a Bundle that supports containsKey and getString, as the old helper did; I still need to confirm that, and check how it behaves when there is no meta-data. I also need to check that the LogUtils calls in this file match the shared class's signatures. I then search the project for any other users of DataUtils before removing it. A test should show that H5URL is taken from meta-data when present and falls back to the fixed URL when absent.